In LoginRepositoryFactory, the names for the two service providers do not say what they hold. The field, constructor and create parameter for the LoginKtorService provider is called apiProvider. The one for the LogoutKtorService provider is called authApiProvider. The newInstance parameters are api and authApi. Someone reading the factory cannot tell which provider is the login service and which is the logout service without checking the generic types. That makes it easy to mix them up. The names should match what each provider supplies. Behaviour must stay exactly the same.

The factory holds four providers. The first two are for LoginKtorService and LogoutKtorService, and get passes them to newInstance without resolving them. The OAuthFlow and ServerRepository providers are resolved with get on every call. The create method and the constructor take the same four providers in the same order. newInstance forwards its arguments straight to the LoginApiRepository constructor. The trouble is only in naming. "api" and "authApi" say nothing about login versus logout, and "authApi" for a logout service suggests something it is not. The generic types are correct, so nothing breaks today. Anyone editing the file still has to work out from the types which provider is which.

I will rename every occurrence consistently. The fields and the constructor and create parameters become loginServiceProvider and logoutServiceProvider. The newInstance parameters become loginService and logoutService. The explanatory comment in get names the two providers, so it needs updating too. Otherwise it would point at identifiers that no longer exist. The comment on newInstance speaks of "the two service holders" and never uses the old names, so it can stay. I considered renaming oauthProvider and serverConfigProvider to match the new style. They already describe what they hold, so I am leaving them alone and keeping this change small.

The main risk is order, not names. Argument order for the constructor, create and newInstance has to stay exactly as it is. The newInstance doc comment says that order must match the LoginApiRepository constructor. I won't reorder anything, and get and create will pass the same arguments in the same positions. The parameter names are probably not visible to callers in Java, since arguments are positional. Anything that uses reflection or names parameters explicitly would still need a look. I should also search the project for references to the old names, for example in docs or generated-code notes, but no other code file should need to change.

Because nothing changes at runtime, no new test is strictly needed. The useful check is that the build still compiles and any existing wiring tests pass. A test could also pin down the behaviour the rename must not disturb. get should hand LoginApiRepository the login provider first and the logout provider second, both unresolved. It should call get on the OAuthFlow and ServerRepository providers once per call, and return a fresh instance each time.